BaseSubscriber builds against a set of in-house reactive abstractions: a subscriber interface, disposables, a duplicate-subscription exception, an error plugin hook and a subscriptions helper. The project is moving onto RxJava 2 and the Reactive Streams Subscription type, and this class should plug straight into RxJava's Flowable pipelines. A duplicate subscription should go through RxJava's global error hook as a protocol violation. Cancellation, disposal and the "subscribe only once" behaviour should stay exactly as they are today.

Today BaseSubscriber implements the in-house FlowSubscriber and Disposable and keeps its upstream in an AtomicReference<Subscription>. That reference holds null until onSubscribe, then the subscription, or the CANCELLED marker. dispose() delegates to Subscriptions.cancel, and isDisposed() compares the reference against Subscriptions.CANCELLED. When a second subscription arrives and the compareAndSet from null fails, it is cancelled. If we were not already disposed, a DuplicateSubscriptionException naming the subscriber class is routed to ErrorPlugins.onError. None of these types interoperate with RxJava, so the class cannot be handed to a Flowable without an adapter.

My plan is a type swap rather than a redesign. FlowableSubscriber replaces FlowSubscriber, and the io.reactivex Disposable and the org.reactivestreams Subscription come in. SubscriptionHelper.cancel and SubscriptionHelper.CANCELLED take over from the old helper, RxJavaPlugins.onError from ErrorPlugins, and ProtocolViolationException from the duplicate exception. I could write a local CANCELLED sentinel and cancel loop, but then RxJava's own helpers would see a different marker. Using SubscriptionHelper keeps isDisposed consistent with anything else in RxJava that inspects the same reference. The message text and the rule that skips reporting after disposal stay as they are.

Other code that extends this class or catches DuplicateSubscriptionException probably needs updating, and the old packages may become unused. The build needs RxJava 2 and reactive-streams on the classpath. Tests should pin down several things. A second onSubscribe cancels the new subscription and reports a ProtocolViolationException through RxJavaPlugins with the class-name message. After dispose(), a late subscription is cancelled silently. isDisposed turns true only after dispose, and dispose cancels the held upstream.